The bind method of FragmentMainMapLookBindingImpl uses local names that mislead readers. The bound item sits in a local called `Item`, which reads like a type. The count's text is held in a variable whose name ends in "JavaLangObjectNull", which suggests a null check. The visibility value's name also starts with a capital. Sibling binding classes are being tidied the same way. These names should be lower camel case and describe what each variable holds. What the screen shows must not change: the red-packet count text and the red-bag visibility must stay exactly as they are for every item, including a null one.

Right now the bind pass copies `mItem` into a local named `Item`. When the dirty flags match 0x3 and the item is non-null, it reads `getTotalRedPacketCount()` and `isNewMsg()`. It turns the count into text by concatenating it with an empty string and stores that text in `itemTotalRedPacketCountJavaLangObjectNull`. It picks VISIBLE or GONE into `ItemIsNewMsgViewVISIBLEViewGONE`. Later, under the same 0x3 check, it passes the text to `tvRedBagCount` and the int to `viewRedBag.setVisibility`. The logic is fine. The trouble is the names. A capitalised local reads like a class. "JavaLangObjectNull" implies a null comparison, but the value is a plain concatenated String. The capital "Item" prefix on the visibility local has the same problem.

My plan is to rename only, with no restructuring. The text variable becomes `itemTotalRedPacketCountJavaLangString`, the item local becomes `item`, and the visibility local becomes `itemNewMsgViewVISIBLEViewGONE`. Every read and write of each local has to change together. I also need to confirm that no other local or parameter in this method is already called `item`; the field is `mItem`, so probably nothing collides.

The neighbouring FragmentMainMapBindingImpl is dropping its intermediate boolean and putting the ternary directly into `setVisibility`. I could do the same here, but this class already computes a single int. Keeping that int keeps the edit to pure renames, so a reader can tell nothing behavioural moved. The redundant inner `(dirtyFlags & 0x3L)` check around the `itemIsNewMsg` branch also stays as it is, because cleaning it up isn't part of this.

The edge cases stay the same. With a null item, the count stays 0 and `isNewMsg` stays false, so the text is "0" and `viewRedBag` is GONE. The count still goes through string concatenation, so it is never treated as a resource id. Fonts are still applied only on a full bind. A test should pin down three things. Binding a null item gives "0" and GONE. An item with a count such as 7 and a new message gives "7" and VISIBLE. Calling setItem alone updates the text and visibility without going through the full-bind font path.